In a group chat, when someone triggers a reminder on their own task, the action row that appears shows no text at all. It should quote the task, for example: Updated task "Sweep the yard". Without that, members see an empty bubble and cannot tell which task it is about. Separately, tasks shown while the groups panel is revealed should count as read straight away, without first switching tabs.

In MessageListItem.fillText, the decision to show or hide the text view is made on the raw message.text field. The string actually displayed comes from message.getText(activity). For an action message the raw field is probably empty and getText builds the label from the action and the quoted task. So the view is hidden even though there is something to show. I will call getText once, keep the result, and base both the emptiness check and setText on it. That is simpler than special-casing TYPE_ACTION, and it also covers any other type whose label is derived. A message whose derived label is empty is still hidden, as before.

ItemAdapter only creates a ViewRecord in add, so items that arrive through insert are probably never tracked for views, and perhaps not for read marking either. I will move the record step into a shared helper and call it from both add and insert. In TaskListTest I will move the groups-panel block earlier, so the read receipt is checked with no tab switch first. In GroupChatTest I need to find a row by position, so row gets an overload taking an index. The test creates a type 3 task, reads it with action 5, and waits for a TYPE_ACTION item. It then asserts that the row's text is visible and reads exactly Updated task "Sweep the yard".